In the billing retry handler, the Runnable that retries sending pending pay data is named as if it only handles local data. That misleads readers of the scheduling and cleanup code. It should get a neutral name that says what it does, with no change in behaviour.

Today one Runnable field, localPayDataRun, is posted with a 30 * 1000 ms delay when files.length is above zero after the first one is deleted, or when onPostResult reports a failure. It is removed from mHandler when a post succeeds, just before getFileDir() runs again, and also in onDestory. The "local" prefix suggests a second, non-local variant exists or that the task only touches local storage, which makes the retry flow harder to follow. I'm renaming the field to payDataRun rather than splitting it or adding another Runnable, because there is only one retry task and nothing about its behaviour needs to change.

The one edge case is that removeCallbacks only cancels work if it gets the same Runnable instance that postDelayed scheduled. Because every reference points to the single field, renaming them all together keeps that pairing intact. Anything outside this class that refers to the old field name still needs a look. A test should check that the project compiles, that a failed post still schedules a retry, and that onDestory still cancels a pending one.